The choose-keyboard step of activation still depends on the old injection marker, the old activation presenter, the old analytics event factory and the old keyboard-state and preferences accessors. The other activation screens (splash, success and the new enable and benefits steps) already use the shared activation fragment contract and the app.analytics2 event API. This screen is now the odd one out and will break once the old pieces are removed. It should use the same contract and APIs as its siblings. It must still send "ui_screen_shown" with the screen's name and type, and keep its navigation and completion behaviour.

Today the fragment implements FragmentInjectable and holds a lateinit ActivationPresenter. In onViewCreated it builds the shown event with AnalyticsEvents.create(screen, "screen", "ui_screen_shown", 0, 2), adds "name" and an optional "type" with put, and sends it with tracker.track. onResume reads OnboardingProvider.getKeyboardState(). If isSelected() is true it goes to the completed screen; if isEnabled() is false it goes back to the enable step. The window-focus handler checks selection again. When the keyboard is selected it writes "activation_completed" through preferences.sharedPreferences.edit().apply() and then navigates.

The other activation fragments have moved on. Splash and success now implement ActivationAwareFragment, build AnalyticsEvent("ui_screen_shown") with putString, and call trackEvent. The enable step reads isKeyboardSelected() and isKeyboardEnabled(). So this file still points at common.AnalyticsEvents, injection.FragmentInjectable, presenter.ActivationPresenter, isSelected/isEnabled and sharedPreferences. It will probably stop compiling as those go away. I'll switch the marker interface to ActivationAwareFragment and retype the field to ActivationRepository. I'll also move to the renamed state methods and reach the editor through preferences.prefs. Whatever fills in presenter must now supply an ActivationRepository, and it has to expose analytics, navigator and preferences. That wiring still needs a look.

For the event, the new enable and benefits fragments use the AnalyticsEvent.forScreenShown helper. I'm not sure it sets the same "name" and "type" parameters. So I'll copy what splash and success do and build the event explicitly, which keeps the payload visibly the same. One thing does change: the old factory also took a "screen" category and the numbers 0 and 2, and the new constructor only takes the event name. Whoever reads these events downstream should confirm nothing depended on those extras. The type is nullable, so the let guard stays.

I'm leaving the branching in onResume and in the focus handler as it is. That includes writing the flag before navigating on the focus path, while onResume navigates without writing it. This is a move to new APIs, not a behaviour change. A test should check three things. Creating the view tracks exactly one "ui_screen_shown" event carrying the screen's name, plus its type when there is one. onResume goes to completion when the keyboard is selected, back to the enable step when it is not enabled, and stays put otherwise. The focus path stores "activation_completed" as true and then shows the completed screen.